The test base class and the server API code refer to the HTTP client library through unclear, single-letter class names such as com.d.a.a.a. This makes the code hard to read and brittle. They should use the library's real, readable class names, with unchanged behaviour.

Today AppTest.endRequests runs after each test. It reaches by reflection into the static "EXECUTOR" field of com.d.a.a.a, casts it to a ThreadPoolExecutor, and waits up to ten seconds for pending requests to drain. ServerApi is moving from these opaque names to AsyncHttpClient, RequestParams, RequestHandle and JsonHttpResponseHandler. Its calls are also changing, from a(...) to post(...) and put(...).

The test has to follow. Otherwise it points at a type the app no longer uses. That would either fail to compile or look up the field on the wrong class. So I import AsyncHttpClient and read the field through AsyncHttpClient.class. I keep the reflection on a private field because that is the only way the test can see the executor. I still need to check that AsyncHttpClient really declares a static field named exactly "EXECUTOR". If it doesn't, getDeclaredField throws NoSuchFieldException after every test. A test run should show endRequests still finds the field and waits for in-flight requests.